When a unit-system ordinal has no branch in the coordinate area formatting, the code throws an exception type with an unclear name, f3.c_2. Anyone reading the code or a crash report gets no signal from it. It should raise the standard, recognisable "no when branch matched" error, the same one the other unit-switching spots raise.

In CoordinateSectionContent, the area text is picked by the unit ordinal. Ordinal 2 formats square kilometres by dividing by 1000000.0, and the branch just before it uses square miles, dividing by 2589990.0. Any ordinal that reaches the final check without being 2 throws f3.c_2. That name says nothing about the failure, so a stack trace is hard to read. The intent is that of an exhaustive `when` over UnitSystem, and Kotlin's NoWhenBranchMatchedException says exactly that.

I will throw NoWhenBranchMatchedException and import it from kotlin. I won't add a project-specific error type, because FormatUtils, LocationSections, GpsSectionContent and VelocityTracker are all moving to this same type and the failure should look the same everywhere. The behaviour is unchanged apart from the exception's type: formatting for the known ordinals stays as it is. A test should confirm that the known units still format as before. If a UnitSystem constant can be added in a test setup, the test should also check that the new exception type is what gets thrown. Any catch site that looks for f3.c_2 probably needs a look.